In the category list, a content row with no published date shows stale data. Binding stops at the date, so the views, likes and image keep whatever a recycled row showed before. Such rows should show an empty date and their own remaining fields. Separately, tapping a row while it is being removed or moved must not crash or open the wrong item.

In onBindViewHolder, the date line force-unwraps publishedDate before passing it to Constant.formatDate. When the date is null, that throws. The surrounding try catches it, which skips tvViews, tvLikes and imgContent, so a recycled holder keeps the previous row's values. I'd rather not make formatDate accept null, because I haven't checked its other callers. So I handle the null at this call site with a safe call and fall back to an empty string, and the rest of the bind runs normally. I leave the existing catch in place for other failures.

In the ViewHolder's onClick, adapterPosition is used to index lists.content. During a removal or before layout, that position can be NO_POSITION (-1), and indexing with it throws. I return early in that case. Tests should check that a ContentC with a null publishedDate binds an empty date but still sets views, likes and image. They should also check that a click with NO_POSITION doesn't call onItemClick.